Signing out of a provider sometimes never finishes from the caller's point of view. When the member's missing conversations were already created, the logout completion handler is never called, so screens waiting on it hang. Signing out can also crash once the stored user has been cleared and no current user is left. A provider whose login is still pending is supposed to be treated as logged out when the server answers "not found", but in practice the error is passed on instead. Logout should always report completion, not crash, and handle the pending-login case.

In `LogoutManager`, the SL logout error callback checks `error.getCode() == 404` before treating a pending-login provider as logged out. As far as I can tell, `SLApiClient` does not put the raw HTTP status in the error code. It reports a not-found as `MFResponseError.API_404`. So this branch probably never matches, and the 404 falls through to the generic failure path, where a missing handler drops it silently. I'll compare against `MFResponseError.API_404` and update the comment to say why.

After `clearUser`, the code reads `Config.getInstance().getCurrentUser().getMemberId()` directly. The comment admits the value is whatever remains once the user is cleared. When nothing remains, `getCurrentUser()` returns null and this throws. The code right after it already handles a null `userID` by skipping the sync-time and Realm cleanup. So the simplest fix is to read the user into a local and take the member id only when the user is non-null. That keeps the existing null path.

The third problem shows up twice, once inside the Realm branch and once outside it. The outer `if (mfUser != null && activeClub != null)` holds a nested `if (!hasCreatedMissingConversationsFor(...))`. When both objects exist but the conversations were already created, neither `createConversations` nor `logoutcompleted` runs, and the handler is never called. I could add an inner else that calls `logoutcompleted`. Folding the three conditions into one `&&` is cleaner, because then the single existing else covers every case where there is nothing to create. I'll apply the same shape to both places so they can't drift apart.

A test should sign in a GS user whose login is pending and let the home screen resume it. It should then call `LogoutManager.logout` for that provider while the member's conversations already exist. It should assert that the listener gets `success == TRUE` with a null error, and that the stored user and server identity are gone. A second case worth pinning is a 404 from logout for a provider still in the pending list, which should end in `removeUser` rather than an error. I should also check that logout with no current user left completes without throwing.